The login call and the debug logging in NotificationCall carry redundant string conversions, such as trimming a literal and concatenating an empty string onto a class name. Please clean these up so the code reads plainly, without changing the login arguments or the log output.

Right now the login is started with loginName.toString().trim() and a password of "a".trim(). The two log calls in the message handler build their tag as NotificationCall.class.getSimpleName()+"". loginName is probably already a String, so toString() returns the same object. Trimming the literal "a" returns "a". Appending an empty string to getSimpleName() adds nothing. None of this changes behaviour, but it makes a reader wonder whether a conversion or whitespace issue is being guarded against when none is.

I'll call trim() directly on loginName, pass the literal "a" as it is, and use getSimpleName() alone as the log tag. I still need to confirm that loginName's declared type is String: trim() only exists on String, so if it were some other CharSequence the toString() would be required. The trim stays because user-supplied names can carry stray spaces. The arguments passed to SendLoginDataAsync and the log tags and messages come out identical, so no test change is needed beyond checking that it still compiles.